Stopping a crawl currently drops the user into a state where the crawl can't be saved, even though its results are still on screen. After stopping, users should be able to save the crawl to a file, and the spider should be idle so a new crawl can start.

Right now CrawlingState.stop() leaves, moves to a PausedState, and then calls stop() on that paused state. The results stay visible, but the stopped crawl apparently can't be saved from where it ends up. Probably PausedState.stop() tears the session down, though I still need to check that. Because the results remain on screen, the session they belong to has to stay alive too. So stop() should leave, tell the crawl task's Google services that the crawl was stopped, and go straight to a CrawlIdleState that keeps the same session. I prefer this to patching PausedState.stop(), since pausing and then stopping is not what the user asked for, and that path may also be used elsewhere.

In the queue test, I'll extend the stop case. After stop and the "progress" event, it saves to a file in a temp directory, waits for "saved", and asserts that the file exists. The existing check that only an idle spider accepts a new crawl should still pass, which confirms that we really end up idle and not paused.